Callers that handle parsed request errors, such as the email OTP and login number screens, still refer to `NetResult.Error.RequestParsedError` with a star type argument. The error type no longer takes a type parameter, so these references should use the plain class. That keeps the view models compiling and consistent with the network result model.

Today `EmailOTPViewModel` checks `error is NetResult.Error.RequestParsedError<*>` in its `doOnError` handler. It passes the cast value to `onRequestParsedError`, whose parameter is typed with the same star projection. That function reads `parsedError.error` and branches on `OTPRepeatedRequestError`. The handling probably already treats `error` as a general value matched by `is` checks. Once `RequestParsedError` is declared without a type parameter, both the `is` check and the parameter type stop compiling, because a non-generic class cannot take `<*>`. The fix is to drop the projection at both places. Adding a dummy type parameter back just to keep callers unchanged would be pointless.

The same edit is needed in `LoginNumberViewModel`, and probably anywhere else that writes the projected form, so the codebase should be searched for it. Behaviour stays the same: a parsed error still goes to `onRequestParsedError`, and every other error still goes to `processRequestErrorForResult`. A test should confirm that an `OTPRepeatedRequestError` wrapped in `RequestParsedError` still reaches the repeated-request branch, and that other errors reach the generic path.